The bound-lambda classes that replay Compose draws on recomposition, including BoundMetricLambda, refer to Modifier, Shape and Unit through package names that do not resolve to the real Compose and Kotlin types. So the classes cannot be passed real Compose modifiers or interoperate with Kotlin's Unit. They should use the proper androidx.compose and kotlin types so they compile and link against the actual libraries.

BoundMetricLambda stores its modifier as layout.Modifier, takes the same type in its constructor, and returns lang.Unit.INSTANCE from invoke. Neither name is the real type. The modifier is handed straight to UiHelpers.drawPagerIndicator, so it has to be androidx.compose.ui.Modifier for that call to line up with what Compose callers supply. invoke implements kotlin.jvm.functions.Function2, so its return value should be kotlin.Unit.INSTANCE. A separate alias package would only hide the mismatch, so I'll use the fully qualified real names for the field type, the constructor parameter and the return value. The argument order, the cast of shape back to IndicatorStateImpl, and the float ordering comment all stay as they are.

The same bad names show up in the sibling classes: BoundPanelLambda, BoundSectionLambda, BoundFooterLambda, BoundFlagLambda and BoundBadgeLambda. BoundSectionLambda, BoundFlagLambda and BoundBadgeLambda also use shapes.Shape, which should become androidx.compose.ui.graphics.Shape, including the local variable in BoundFlagLambda. All of them need the same fix so they stay consistent, and other places that reference these old names probably need a look too. A test should build one of these lambdas with a real Modifier, call invoke, and check that it returns kotlin.Unit.INSTANCE and forwards the arguments in order.